For a content Uri, MethodUtils.getFileSize only reports the correct size when the stream happens to reveal its full length up front. A stream that delivers its bytes in chunks gets under-reported. Any content stream should report its true byte count, because callers depend on this size.

The test registers a 300000-byte content stream and expects getFileSize to return 300000. It uses a single ByteArrayInputStream, and for that stream available() returns exactly the remaining length. So an implementation that trusts available() passes the test even though it is probably wrong. Real content providers, such as pipes and network-backed streams, often report only what is buffered, or zero. I have not yet read getFileSize closely, but this test cannot tell the two behaviours apart. What needs pinning down is that the size is the total number of bytes readable to end of stream. I also need to check how getFileSize gets that total, whether it reads to end or uses another route, rather than assume it.

I will back the registered Uri with a SequenceInputStream joining a 100000-byte stream and a 200000-byte stream. Its available() reports only the current part, so any answer short of 300000 shows the method trusted available(). The expected total stays at 300000. The file Uri half of the test and the zero fallback stay as they are, and SequenceInputStream needs an import.